The splash screen's database sync and the HTTP layer it relies on are written against the networking library through short, meaningless names. Examples are `i.b` for the call type, `.e()` to run a request, `.b` for the response body, and `.b(...)` to build a service. Nobody can tell what these calls do without tracing them, which makes the sync code hard to review or change safely. The networking code should use the library's real, public names. That way the version check, chapter fetch, story count and story download read clearly, and they should behave exactly as they do now.

In `SplashScreenActivity`, the background task `doInBackground` builds a `StoryService` from `ApiClient.createRetrofit()` and checks connectivity. It then runs a chain of synchronous requests: `getDbVersion`, `getStoryTypes`, `getStoryCount`, and either `getStoriesByCategory` per chapter or a single `getStories` call. The permission-result handler also builds a service the same way. Every one of these spots uses the opaque names: `.b(StoryService.class)` to create the service, `i.b<...>` as the call type, `.e()` to execute, and `.b` to read the body. The service interface and `ApiClient` use the same style, with `@d_2`, `@o` and `@g_2` for annotations and `e0`, `a0` and `i0` for the Retrofit, Platform and Utils types. The underlying problem is that these names hide the standard Retrofit API. A reader cannot tell that `.e().b` means "execute and take the body".

I am going to use the readable library names in all three places together. The interface return types become `retrofit2.Call`. `ApiClient.createRetrofit()` returns `Retrofit`. This activity therefore has to switch to `create(...)`, `execute()` and `body` at the same time, or it won't compile. I considered a lighter route: keep the short names and add comments around each call site. I rejected it because comments would still leave the types unreadable in signatures, and every new call would repeat the puzzle. A rename that keeps behaviour identical is the simpler fix.

Behaviour must not shift. `execute()` is still synchronous and still throws `IOException`, so the existing catch blocks stay as they are. One catch swallows a missing version until the finally block; the others print the stack trace. I am keeping `body` as a field access exactly as the call sites use it today, rather than switching to a method. Whether that field is reachable on the response type probably depends on how the library sources in this project are laid out, so it still needs a look. The null check on the count result stays. So does the chapter-count branch, which fetches per chapter when there is more than one and otherwise makes a single request. `database.d()` keeps its current name, because it is outside the networking library and this task doesn't touch it.

Beyond the interface and `ApiClient`, other code in the project may also refer to `i.b`, `e0` or the old annotation names. The remaining references need a search, since leaving any behind breaks the build. Inside `ApiClient`, the converter ordering and the comments describing it must stay aligned with the new names. The built-in converter factory goes first, then the Gson factory, then the platform defaults.

For testing, a mocked HTTP server should pin down that each service method hits the same paths as before. Those are `/stories/api/dbVersion/1`, the storyTypes, stories and count endpoints with both version segments, and the category-specific stories path. Each request should carry the `Authorization` header. Tests should also check that bodies deserialize into `DbVersion`, `List<Category>`, `List<Story>` and `Integer`. An `IOException` during execution should leave `chapters` or `stories` unset without crashing the task. `createRetrofit` should still reject a base URL that doesn't end in "/".